The custom views and dialogs still wrap every findViewById call in an explicit cast such as (ImageView) or (ProgressBar). Since findViewById is generic, these casts are redundant noise that lint flags. We want them gone across the codebase, with no change in behaviour.

In EyesGridItemView.initViews, the view inflates view_grid_icon_item and then looks up imageView, downloadIcon, lockIcon and progressBar through findViewById, casting each result by hand. The generic signature of findViewById infers the return type from the assignment target, so each cast repeats what the field's declared type already says. Spacing around the casts is also inconsistent, with "(ImageView)findViewById" next to "(ImageView) findViewById". I'll drop the casts and rely on inference. This keeps the runtime check the same, because the generic version still casts when it assigns, so a layout whose id maps to the wrong widget still fails with the same exception.

The same pattern shows up in FaceGridItemView, FaceOffPageItemView, ChooseDialog, ImageTextAdapter and the various face and eyes views, which also use ImageViewTouch, SuperImageView and StickerView. I'll clean all of them in one pass. One edge case is a call whose result is used inline instead of being assigned, since inference has nothing to go on there, so those places need a look before any cast is removed. A build plus a smoke test that opens each screen should be enough.